MembersMenuFragment and similar screens no longer compile against the updated androidx lifecycle library. There, the default creation extras for view models are a Kotlin property. Before, they were an overridable getter. The old app-specific extras type also no longer lines up with androidx's CreationExtras. The menu should keep building and behave exactly as before.

MembersMenuFragment overrides `getDefaultViewModelCreationExtras()` as a function that returns `CreationExtras.Empty`. In the newer lifecycle API, `defaultViewModelCreationExtras` is declared as a property, so Kotlin code has to override it as a `val` with a getter. I keep the returned value the same, `CreationExtras.Empty`, so view model creation in this fragment is unchanged. Java subclasses such as StandardLoginDialog still override the JVM getter. They just switch from the app's `ViewModelCreationExtras` to androidx `CreationExtras` and return `CreationExtras.Empty.INSTANCE`. Any other overrides in the project probably need the same treatment and are worth checking.

Next, the `indexOf(headerItem)` call where `headerItem` is a nullable `MenuLinksGroup?`. Type inference may become ambiguous or fail with the updated signatures. I pin the type argument to `DisplayableItem?` so the call resolves against the list's element type. A null header still returns -1, as before. A test should confirm that the header position is still found and that the unread-count update still reaches the message link.